The accessibility activation screen types its activation view as ActivationModeView, while its mode field uses ExtensionActivationView$Mode. The view type should match the name the rest of the code uses for it, so the activity stays consistent and compiles against the current view class.

TurnOnAccessibilityActivity keeps a public field activationView typed as ActivationModeView. Its companion field mode is already typed ExtensionActivationView$Mode, and the local variable taken from this.activationView in the setup code, the one the auto-start and settings listeners are built around, is also typed ActivationModeView. The mismatch suggests the view class now goes by ExtensionActivationView. Only this file changes here, so the class has probably already been renamed elsewhere, and this activity has to follow or it will not resolve.

The least disruptive fix is to change the import, the field type and the local variable type together. I keep the field name activationView so nothing else that touches it needs edits. Writing a wrapper or subclass to keep the old name would hide the rename rather than finish it. Other users of ActivationModeView across the project still need a look to be sure none are missed. A build that compiles is the main check. A UI test that this activity binds its listeners to the view would also help.